The round text button can only be filled with a single solid color, and designs now call for gradient-filled buttons. Callers should be able to give a gradient as hex colors written back to back, e.g. "#18B07D#367A57", together with a direction, and have the button redraw at once. I also want to tidy the class while I'm here. It should not be open for subclassing, it should not carry state it never uses, and it should not quietly change text gravity when built in code.

Today the button draws a private GradientDrawable. `setSolidColor` calls `shape.setColor` and then `applyShape`, and it also writes a `solidColor` field that nothing else in the class seems to read, so I'll drop it. There is already a public `gradientOrientation` Int, but no way to give the shape several colors. The cleanest route is to set `shape.colors` directly. I'll take the colors as a single "#RRGGBB#RRGGBB" string, because that is how designers hand them over. I split on '#', drop the empty pieces (the leading '#' always makes one), put '#' back on each piece and run it through `Color.parseColor`. I store `orientation.ordinal` in `gradientOrientation` and call `applyShape` like the other setters. I still need to check how `applyShape` uses `gradientOrientation`. A malformed piece will make `parseColor` throw, which I think is better than drawing the wrong thing silently. A string holding only one color is not guarded against, so I should check how the drawable handles a one-element array.

Making the class final and removing the `Gravity.CENTER` default for code-built buttons could break callers. I'll search for any subclasses of RoundButton and for places that build one in code and rely on centered text. Those places will need to set gravity themselves. A test should check that "#18B07D#367A57" gives two colors in that order, that the orientation ordinal is stored, and that a bad hex segment throws.